Shared app state such as the login state and the current locale is held in a custom live-data wrapper from a separate livedata package rather than the standard AndroidX lifecycle type. We want these holders on the standard AndroidX type so the extra dependency can go.

In LoginStateManager, loginStateLiveData is a companion-level ValueLiveData<LoginState> seeded with LoginState.Initial through apply. The seeding matters: the KDoc says isInitialState stays true until the first different state, so the initial value has to survive the swap. MutableLiveData accepts the same apply block that sets value, so the seeding stays as it is. LocaleManager's localeLiveData gets the same treatment, though it has no seeded value. Swapping the declared type plus its import is simpler than keeping a thin adapter around the old class.

What I still need to check is any ValueLiveData-specific API that callers use, such as a non-null value getter or custom observe helpers. MutableLiveData.value is nullable, so call sites that read value directly may need null handling, and those need a look across the other files. A test should confirm the live data starts at LoginState.Initial, that the initial state reads as initial, and that observers see later state changes.